The deposit-refund detail screen and the fee-derate detail screen each parse their audit-record response into their own entity class, and each class is used by that screen's adapter. Both describe the same audit-record list. The two parallel classes should become one shared type, so the two screens stop drifting apart and changes to the record shape happen in one place.

PayFeeDerateApplyDetailsActivity parses the audit-record response with PayFeeDerateAuditRecordEntity and passes its DataEntity list to PayFeeDerateAuditRecordAdapter. DepositBackFeeDetailsActivity does the same with DepositBackAuditEntity and DepositBackAuditAdapter. The success check and the data list are used the same way on both screens, so I am folding both into one BackFeeAuditRecordEntity. In this activity I change only the import and the JSON.parseObject target. The isSuccess check and the logic that hides the audit section when the list is empty or the result fails stay as they are.

The adapter's setList signature has to switch to BackFeeAuditRecordEntity.DataEntity at the same time, or the call here will not compile. DepositBackAuditAdapter and its activity move to the new type in the same way. Before dropping the old entity classes I still need to confirm that the shared DataEntity has every getter both adapters read, and that the field names match both JSON payloads, because fastjson silently leaves fields it cannot match empty. A test should parse a sample response from each endpoint and check that success and every record field come through filled.